When adding a new product, typing just a dot in the price field should be refused with the usual "no product price" message. A lone dot is not a price, and accepting it probably means a failed number parse or an empty price.

The new-product dialog opens from UrunlerActivity through the toolbar's confirm action. It has a name field and a price field. An empty price is refused with R.string.noProductPrice. A price of just ".", which a decimal keyboard allows, probably slips past a check that only looks for an empty string. It then reaches the number parse and may throw or store nothing useful. The fix I want is to treat any text that does not hold a real number the same as an empty price, rather than adding a special case for the dot alone. That covers other broken inputs too, and it keeps a single refusal message.

The test fills in a valid name, "Honey", so the price is the only thing that can cause the refusal. It then asserts through the existing refused helper that the dialog stays open with noProductPrice. Other tests being updated alongside this need a separate look.